When publishing a dynamic succeeds on the server but the response has no "data" (null or absent), the publisher sends no callback at all. The UI waits forever with no result. Listeners should be told in this case, the same way they are told about a failed publish.

In DynamicPublisher's handling of request code 65537, the response is parsed through ResponseParser. A failed parse already goes to logicCallback with 131074. A successful parse only does anything when "data" is present: it either succeeds or, on a parse problem, sends the message string on 131074. If "data" is null or missing, the branch simply ends. The listener never hears back, and the comment above the case even records this gap. DynamicTask has the same shape, so I'm fixing both together.

The simplest fix is an else on the data check that calls logicCallback(parseResult, 131074), matching the existing failure path. Listeners on 131074 already receive either a LogicResult or a string, so no new type appears. I'll also update the comment. A test should feed a success response with "data" null, and one without "data", and check that 131074 fires exactly once carrying the LogicResult.